Sharing a downloaded status image to WhatsApp or WhatsApp Business from the image detail screen doesn't work properly. The app hands over a bare file path, which the receiving app generally can't open on current Android versions, so the image never arrives. This should work for both WhatsApp variants, whether one or both are installed. Also, after tapping delete on the image detail screen, pressing back returns to the screen for an image that no longer exists. Back should not lead to that stale screen once the image is deleted.

In DownImg, every share path builds its Uri with Uri.parse(image), where image is a plain file path. That applies to the dialog buttons for wapp and wapp_buss and to the single-app branches for wapp_installed and w4b_installed. The result is a scheme-less path, not a content URI. FLAG_GRANT_READ_URI_PERMISSION has nothing to grant on it, and WhatsApp probably can't read the file, since newer Android versions restrict raw file URIs across apps. The fix is to get a content URI from the app's FileProvider using the authority in Constants.FILE_PROVIDER, wrapping the path in a File. That needs the FileProvider import, and probably File is already imported because the delete handler uses it. I'll make this same change in DownVid, MyAdapters and DownAdapter so every share goes through one mechanism. Patching a single path would leave the others broken, and adding a file:// scheme would still fail on newer devices.

getUriForFile throws IllegalArgumentException if the file sits outside the paths the provider is configured to expose. The provider's paths XML and manifest entry still need a look, to confirm they cover the downloaded-status folder. If image is null, new File(image) throws, the same as the existing delete handler already does. I'm leaving the ActivityNotFoundException handling in these branches as it is.

For delete, mBtnDelete currently removes the file, ignores the result, and starts StorySaverActivity while DownImg stays on the back stack. Calling finish() right after startActivity drops the stale screen. I'll update the comment to say the activity now finishes.

A test should check three things. First, the shared EXTRA_STREAM has the content scheme and the provider authority. Second, the target package is still set correctly. Third, after delete the activity is finishing.